The view holder's setters have unclear names: the image setter is setImageResource2 and the string-resource text setter is setText2. The "2" suffixes say nothing about what the methods do. Callers need readable names: setImageResource for the drawable setter and setTextRes for the string-resource text setter.

In GenericViewHolder, setImageResource2 takes a view id and a @DrawableRes. It looks the child up with findView and sets the image only when the child is an ImageView. If the id is absent or the child is another type, it does nothing. setText2 takes a @StringRes and does the same for a TextView. Both return this so calls can be chained. The "2" suffix is unclear, so I'm renaming the methods and leaving their bodies alone. I pick setTextRes over a plain setText overload because the text setter probably has a sibling that takes a CharSequence. An int overload next to it is easy to call by mistake with the wrong argument, and a distinct name avoids that.

This is a rename only, so every caller in other files has to move to the new names or the build breaks. I still need to check the adapters and any new UI code for calls to the old names. For tests, I want to confirm three things: each setter still applies the resource to the right view type, it still silently skips a missing or mismatched view, and it still returns the same holder.